Filtering chemists or doctors by market also returns entries from other markets whose ids merely contain the chosen id's digits. For example, picking market 11 also brings in market 111's doctors. A market filter should match only the exact market id, so users get the list they selected.

In ChemistRepository the loop over selected market ids builds one clause per id, joined with OR, of the form allMarketIdList LIKE '%4%'. allMarketIdList is stored as a comma-joined text of ids, so that LIKE is a plain substring match, and id 4 also hits 14 or 40. The same pattern probably appears in the doctor search query and in the other repositories that build a market filter, and they need the same fix. Splitting the stored text or moving to a join table would be heavier. Wrapping both sides in commas, comparing (',' || allMarketIdList || ',') against '%,4,%', keeps the single LIKE and matches whole ids only. It also covers the first and last entries without special cases.

The OR joining and the null-id skip stay as they are. Where no market is given, the other builders turn the pattern into '%,%', which still matches any non-null list. A test should place a doctor in market 111, select market 11, and check that the list shows market 11's own doctors and leaves out the one from 111.